When Android recreates the search results screen in a fresh process, the search filters held in memory are gone, and the screen probably fails or misbehaves. It should instead open cleanly and show an empty search with the "no results" message, as it does for an empty search.

The search results test already covers an empty search in the same process: the header reads "Search results for" with nothing after it, the noResults view is visible and the list is empty. It never covers process death. Then the singleton behind GlobalVariables is gone, and SearchResults comes back from the back stack with no filters. SearchResults probably reads the filters as if they always exist, so I need it to treat missing filters as an empty search. Saving the filters in the intent or saved state would be more work than the case needs, because an empty screen is an acceptable result after the process restarts.

For the test, I clear the static instance field on GlobalVariables by reflection and build a new SearchResults with Robolectric.buildActivity(...).setup(). Then I assert the same header text and that noResults is visible. There is a similar problem with static state elsewhere. The two-pane flag mTwoPane on SpeciesExpandedListActivity probably has to become per-instance, so that a later narrow screen opens a section in SpeciesExpandedDetailActivity. Once it is, the species tests no longer need their @After reset.